The inject adapters that ask the linker for a superclass "members/" binding still call it the old way for WhatsNewView's parent, ActionBarMediencenterView. Its inherited fields must keep being injected, and these requests must match every other superclass request in the project.

Right now attach() in the WhatsNewView adapter requests "members/com.meldalio.dlsi.android.view.ActionBarMediencenterView" with a trailing false. The false lets the binding resolve even when the superclass declares no injected fields. The linker's requestBinding probably now expects one more boolean for these superclass members requests. That extra argument probably marks the binding as needed only to inject inherited fields, not as a standalone dependency. I'll check how Linker reads it before relying on that. So the adapter should pass true after the existing false and keep the key and the other arguments as they are. I don't want a separate helper or a new key prefix here. Every other adapter uses the same call shape, so a uniform extra argument keeps them consistent.

The same edit is already in the other adapters that request a superclass members binding: the players, the presenters, the receivers, the helpers and the list adapters. Plain requests, such as the one for ResourcesManager, stay on the three-argument form. A test should check that a WhatsNewView gets its ActionBarMediencenterView fields injected, and that linking succeeds both when the superclass has injected fields and when it has none.